Text wrapping adds a hyphen to lines that are not split inside a word, such as the last line or a line that ends at a newline or before a space. It can also hang when one character is wider than the wrap width. Hyphens should appear only where a word is actually broken, and wrapping should always finish.

Right now `wrapText` walks the string and, once `lineWidth + font.charWidth(c)` goes past `width`, puts `str.substring(0, start)` into the vector. After that, the pass over `result` adds a hyphen to every non-empty line whose last character is not in its punctuation and space check. So "cd" after a newline becomes "cd-", the final "aa" becomes "aa-", and "aaa aa" at three characters gets a hyphen even though the break falls on a space. There is a worse case. If the first character alone is wider than `width`, `start` is 0, so an empty line is added and nothing moves forward. That probably loops forever.

My fix is to break only when `start > 0`. An oversized glyph then sits on a line of its own. I also record the vector index of each width break where the next character is not a space. The hyphen pass skips any line whose index was not recorded. I prefer this to guessing from the line's contents, because only the split point knows whether a word was cut. The tests should pin down "ab\ncd" giving no hyphens, "aaaaaa" at four widths giving "aaaa-" and "aa", "aaa aa" giving "aaa", and "WW" at one `a` width giving "W-" and "W" under a timeout.